The boolean parameter of getMessage in the Vodafone Cash operation fragment is called isSubItem, which does not describe what callers mean by it. It should read as whether the message is being built for an inquiry, so call sites and the branch inside are easier to follow.

Today getMessage takes the mapped printing data from the InquiryRs body. It starts payDataObj with a "Sequence" pair read from the first invoice, then appends pData only when the boolean is true. The flag is named isSubItem, but nothing in the method deals with sub-items. It probably tells the method whether this is an inquiry response, so the current name misleads anyone reading the branch.

I will only rename the parameter to isInquiry and update the single condition that reads it. I am not adding an enum or splitting the method, because the behaviour is right and only the name is wrong. Java call sites pass the argument by position, so none of them need to change, though I still want to check that what each one passes really means "inquiry". The method's output stays identical: same pairs, same order, and it still throws on an empty invoice list. Existing tests should therefore pass unchanged.